The email subscription item view model still exposes its description through the project's own live-value types. The other view models are moving to the standard androidx LiveData. The description should be a plain LiveData so bindings and observers work the same way across the profile screens.

Right now EmailSubscriptionItemViewModel declares description as a LiveValue<String> and builds it with LiveValues.map over the base class's subscription, passing DescriptionSelector.INSTANCE. That keeps it on the custom reactive type. Sibling view models such as TradingReportsViewModel and CodeInputViewModel are moving to LiveData with FlowOperators2 for mapping. Leaving this class on LiveValue would mix two observable types on the same screen.

I'll change the field type to LiveData<String> and swap LiveValues.map for FlowOperators2.map, keeping the same source and selector. The behaviour should stay as the comment describes: the description is recomputed on every emission, with no distinct filter. So I won't wrap it in distinctUntilChanged. This only compiles if subscription in BaseEmailSubscriptionComponentViewModel is already a LiveData that FlowOperators2.map accepts, so that still needs a look. The layout bindings that read description should be checked too. A test should pin that each subscription emission produces a mapped description, including repeated equal values.